Editing a lawyer's profile on the first edit screen is unreliable. Typed line breaks are not stripped from the name, phone, work years and law office fields. Changing only the gender or the specialty area is treated as "nothing changed", so it is never saved. Choosing a new avatar fails with gallery apps that return only a content link instead of a bitmap. If the avatar cannot be written locally, the save goes ahead anyway and the user gets no warning. These edits should save correctly, and the user should see "修改失败" when the picture cannot be prepared.

In `ChangeInfo`, each text field is read and passed through `replaceAll("/n", "")`. That pattern matches a literal slash followed by the letter n. It does not match a newline. So newlines pasted into the fields stay in the values, and any genuine "/n" text a user types gets silently removed. The intent is clearly to drop line breaks, so the pattern should be `"\n"`. The same slip appears in the second edit screen and in registration, so I'll fix it in all of them in one pass.

The "nothing changed" shortcut compares several text fields and the location against `info`, then jumps straight to the second screen without uploading. It ignores two values the method has already worked out. One is `sex`, derived from the radio state. The other is `cfId`, resolved by matching `tv_cfpower`'s text against `info.getCfPower()`. That is why an edit to only those two is dropped. I'll add `sex.equals(info.getSex())` and `cfId == info.getCfId()` to the condition. I still need to confirm that `info.getSex()` returns a String in the same "0"/"1" form the method builds, or the comparison will never match.

The avatar goes out through `openFileOutput("icon.png", MODE_WORLD_READABLE)`, but the bitmap is compressed as JPEG. I'll compress as PNG so the bytes match the filename, and do the same in the second screen. On recent Android versions `MODE_WORLD_READABLE` probably throws when the file is opened. The file is only read back by this app for the upload, so `MODE_PRIVATE` is enough. Right now any exception in that block is printed and the upload continues with a missing or partial file. I'll show "修改失败" and return, so nothing half-written gets sent.

In `onActivityResult`, `cameraBitmap` comes only from the "data" extra. Many pickers answer `ACTION_GET_CONTENT` with just `data.getData()`. The bitmap is then null and `iv_icon` is cleared, and later the `compress` call would fail. When the extra is missing and a URI is present, I'll open the URI through the content resolver and decode it with `BitmapFactory`. A try-with-resources closes the stream. A decode failure is only logged, which leaves the bitmap null as it is today. I'll check that `BitmapFactory` is imported and that the project's language level accepts try-with-resources. The second screen needs the same fallback for `certificateBitmap`.

For tests, the picture helper should be able to answer with only a content URI, backed by a registered PNG stream. The certificate upload on the second screen should use that path and still reach "上传成功". The avatar path on the first screen keeps its bitmap answer and should still end in "修改成功". It would also help to pin down that changing only the gender triggers an upload instead of skipping straight ahead.